Several UI test classes each keep their own private copy of a helper that reads the value shown on a metric card, while other tests spell out the same lookup inline. I want one shared way to read a metric card's value across the test suite, so the lookup stays consistent and isn't duplicated.

EnergyIrrigationTest and MainScreensTest each define an identical private metric(Activity, int) that finds the card by id and reads its R.id.textMetricValue through text. CamerasAutomationTest and SensorsNodesTest repeat the same lookup inline, wrapped across two lines each time. The shared Flow class already holds the test navigation and lookup helpers (open, click, follow, row, text), so that is where this belongs. The alternative would be to keep the per-class copies and add more, but that leaves duplicates that can drift apart if the card layout's value id ever changes.

I will add a public static metric to Flow with the same body, delete the private copies, and add the static import in each test. The inline calls in the cameras and sensors tests then become one-line metric calls. Behaviour must not change. The existing assertions, such as "87 %", "-54 dBm" and "2", should still pass unchanged, and they are what confirm the refactor. I also need to check whether Activity is still used in EnergyIrrigationTest and MainScreensTest so that no stale import is left behind.